The save method in SettingPurchaseActivity is named saveDateToServer, yet it saves data and has nothing to do with dates. Sibling activities have the same misspelling. The method should be renamed so its name matches what it does. That keeps the code easy to read and search, and keeps it consistent across the settings screens.

In this activity, saveDateToServer is a private method. It is called from the confirm button's click handler after dialog.dismiss(). It checks that every entry has a forId, then posts the list as JSON. The name is a typo for "Data", and the same typo shows up in SettingGroundingPurchaseActivity, SettingTypeActivity, MainPurchaseOperatorActivity (together with getDateFromServer) and SettingCarouselActivity. Fixing only this file would leave the naming inconsistent, so I'm renaming to saveDataToServer across all of them, plus getDataFromServer where that variant exists. I also have to update comments that mention the old name, such as the ones in SettingCarouselActivity.

Because the method is private, the only callers are inside this class. Here that means the one click handler, and the rename changes no behavior. Compiling is enough to check it. Separately, I'm renaming the onDeleteClick parameter in SalesDetailsOperatorAdapter from i to position as a related readability fix.